The names around animation sets in Actor and the Playable interface are misleading. Playable's lookup is called findTrack and takes a parameter named "version", but it actually returns an AnimationSet looked up by its id, not a track. Actor keeps a field called stepCounter that is not a counter: it is a two-bit motion status that is handed to the animator and read back on each update. I want these names, and the comment on the packed advance result, to say what the values really are, so readers stop misreading the animation code. Behaviour must stay exactly the same.

Actor drives its animation through a frame set typed as Playable. In loadMotion and in the default-setup path it calls frameSet.findTrack(id) and stores the AnimationSet it gets back. In the update path it calls animator.advance with the frame tick, the stepCounter field and the scaled dt. It then splits the packed int. The low two bits become a local status, and when that equals 1 a status flag bit 0x002 gets set. Bits 2-3 are written back into stepCounter, and the rest, by arithmetic shift, becomes the frame tick. stepCounter is reset to 0 in setSequence, in playSequence and in the default path. Nothing increments it. It only carries a two-bit state from one advance call to the next, so "step counter" is the wrong name. The old comment's "bits 2-3 step counter" keeps that wrong idea going.

The lookup has the same problem. SceneGroup's implementation searches animationSets from the end for a matching id, and the AnimationSet field it matches is documented as the id. Yet the interface calls the method findTrack and names the parameter "version". Tracks are a separate concept inside an AnimationSet (the track pairs held in sequences), so the current name points readers to the wrong level.

I'll rename the method to findAnimationSet(int id) on Playable and in SceneGroup, and update the doc comments in AnimationSet and in SceneGroup.release that mention findTrack. I'll also rename the field to motionStatus and rewrite the packed-result comment: bits 0-1 hold the status passed in, bits 2-3 the new status. I'd rather do a clean rename than keep findTrack as a deprecated alias. On an interface, an alias would force every implementer to carry both methods, and the old name would just keep the confusion alive. Every other Playable implementer and every caller of findTrack has to be updated in the same change, or the build breaks. I still need to check for those across the project, and also confirm that the animator's advance really matches the new comment's description of the packed bits.

Since this is purely a rename, a test should pin down unchanged behaviour. Looking up an id returns the same set as before, and the last set with a duplicated id still wins. An unknown id in the default path still drops the animation set. motionStatus is reset to 0 by setSequence and playSequence. After advance, the field holds bits 2-3 of the result, and a negative packed value still produces a negative frame tick.